When the compare grid controller switches to a different compare container, the old container keeps the mouse click selection listener. Clicks on the old container still change the selection, and the new container ends up with a listener tied to whatever well selection manager was current when it was first built. Detach the listener from the old container, so the new container gets one built with the current manager.

In setCompareContainer, when the container changes, the old _compareContainer only has its delegate cleared. Its focus, container, mouse and key listeners all stay registered. getMouseClickSelectionListener builds the MOMouseClickSelectionInterpreter lazily, one time only, with getWellSelectionManager() as it is at that moment. A later setWellSelectionManager does not rebuild it. So a detached container keeps sending clicks into selection handling. The cached interpreter also carries the old manager into the new container, which presumably gets the listener from that getter when it is attached.

I plan to remove the mouse listener from the old container and null out _mouseClickSelectionListener. The next call to the getter then builds a fresh interpreter with the current manager. I am leaving the focus, container and key listeners as they are for now, and I'll update the comments in setCompareContainer and getMouseClickSelectionListener to say this. Another option is to rebuild the interpreter in setWellSelectionManager. But that would still leave the listener on the stale container, so dropping it when the container changes covers both problems.

A test should swap containers and check three things: the old container no longer has the listener, the new one has a different instance, and that new instance uses the current manager.